The parser's strike-out handling has a misspelled "delimeter" setting. Its visibility is also backwards: the strike-out item tag is hidden from callers, while its processor, an implementation detail, is public. Spell it correctly, swap the visibility, and keep rendering the same.

Today `StrikeOutItemProcessor` is a public class extending `ChildProcessor<VimStrikeOutItem>`, while `VimStrikeOutItem` is internal. Kotlin does not accept a public subclass whose supertype exposes an internal type argument. The tag is part of the parsed model callers should be able to see, and the processor is an internal step. So I make the tag public and the processor internal, rather than making both public or both internal.

Separately, the strike-out data field is misspelled `delimeter`. I rename it to `delimiter` where it is declared, probably in the strike-out data class, and update every reader. Other parts of this pass rename parameters on `VHint`, `VRecord`, `VStrikeOutExampleItem`, `ProcessingData` and `procContainerOut`, so call sites there must follow.

The separator logic itself stays the same. When the context is non-empty and its last entry is a `VStrikeOutItem`, an `NGram` separator is added: the configured delimiter, or a single space if it is null or empty. A test should check three cases: consecutive items with a custom delimiter, with a null or empty one falling back to a space, and a first item that gets no separator.